The saveable payment-code image exists only for the merchant's payment code, because the view always inflates its own fixed layout. Members need the same save-to-image card for their receive code, drawn from a different layout, without copying the view's logic.

Today the three-argument constructor of SaveMerchantPaymentCodeView always inflates R.layout.view_save_merchant_payment_code with a null root. It then looks up saveQrcode, saveAccount, savePayMoney and the other children by id, and adds the head view with wrap_content params. The only merchant-specific part is the layout resource. Everything after it works with any layout that has the same ids. So I plan to pass the layout id through a protected four-argument constructor and have the public one delegate to it with the merchant layout. This keeps current callers unchanged and lets a subclass for the member receive code choose its own layout. I prefer this to copying the class or adding a runtime flag.

The risk is a layout that lacks one of the ids: findViewById would return null and fail later. The member layout must therefore define every id the constructor looks up. I still need to create that layout, the subclass and the caller that uses it. A test should inflate both variants and check that each child lookup is non-null and the saved card renders.